In PlaylistAdapter's showEmptyState, the locals for the "no playlist" image and text are named mainImgEmty and mainlbEmty. The names are misspelled and unclear, which makes the method harder to read. Rename them to clear, correctly spelled names without changing behaviour.

showEmptyState climbs three parents up from the given view to reach the container holding the empty-state widgets. It looks up the ImageView imgView_no_playlist and the TextView textView_no_playlist and makes both visible. It then hides the toolbar_playlist_edit button and fetches an ads container. The two locals holding the image and text are mainImgEmty and mainlbEmty. Both misspell "empty", and "lb" is an unclear shorthand for label. I am renaming them to emptyImage and emptyText, which say plainly what they hold.

The variables are local, so nothing outside this method refers to them and no other code needs to change. I leave the lookups, casts, resource IDs, visibility calls and the parent chain exactly as they are, because this is a readability fix only. No new test is needed. Existing behaviour, where both views become VISIBLE and the edit button GONE, should still hold and compile the same.